In the search results screen, paging state gets out of step. After a search that reached the last page, starting a new search does not bring back pull-up loading. Pull-to-refresh re-requests whatever page was loaded last instead of starting over from page 1. A failed load of a later page leaves the page counter advanced, so the next pull-up skips a page. Overlapping requests can also leave a loading dialog on screen. Searching, refreshing and retrying should always load the correct pages, and loading dialogs should not pile up.

Today doSearch resets pageNo to 1 and hasMore to true and calls requestData. It never turns pull-up loading back on for listView, as its doc comment says. If an earlier search disabled pull loading at the end of results, the new search cannot page further. onRefresh leaves pageNo and hasMore alone, so a refresh after paging re-fetches the current page rather than page 1. In requestData, onFailure only shows a toast and dismisses the dialog. Whatever advanced pageNo before this request is never undone, so a later pull-up asks for the page after the one that failed. Each call also builds a new Mdialog over the field, and any dialog already showing is orphaned.

My fix is this. doSearch calls setPullLoadEnable(true) when listView exists, because the fragment may not have its view yet, and I update the comment to match. onRefresh resets pageNo and hasMore and re-enables pull loading inside its delayed runnable. requestData dismisses any existing loadingDialog before creating the next one. It also captures the requested page in a final local, so onFailure can step pageNo back to page minus one. It does that only when page is above 1 and pageNo still equals page, so a newer search or refresh that has already reset the counter is not overwritten.

Tests should check four things. A second search after exhausting results can load more. A refresh after paging requests page 1. A failed page-3 load makes the next pull-up request page 3 again. A failure that arrives after a fresh search leaves pageNo at 1.